After a search that triggers the age question, the "no products" message can disagree with the list. If the user refuses, the list is empty but the message may not show. If the user accepts, products appear but the message may stay visible. The message should always match the list on screen. Also, product searches containing spaces or accented letters, such as "Cóndor cola", should return their matches like any other search.

Right now `displayNoProducts()` runs only inside the post listener of the async load, right after `initProductRecyclerList(...)` succeeds. The age question probably rebuilds the list through `initProductRecyclerList` by another route, whether the user refuses or accepts, and that route never updates `messageNoProducts`. So the message keeps whatever state the previous search left. I could add a `displayNoProducts()` call at each caller, but any future caller would hit the same problem. The simpler fix is to call it at the end of `initProductRecyclerList` itself, after the adapter and scroll listener are set up, and remove the separate call from the post listener. That way every rebuilt list updates the message exactly once. The error branch, which shows a dialog and returns to the division grid, does not build a product list, so it is unaffected.

Searching also breaks on multi-word or accented text. The service joins `description` straight into the URL path for both `SearchByDescription` and the guest variant, so spaces and non-ASCII characters are sent raw. I will wrap `description` in `Uri.encode`. The guest `texto` segment probably deserves a look too. For the tests, the existing refused/accepted case should use a query with a space ("de a") so encoding is exercised. A new test should check each step of one sequence. "Cóndor cola" gives 2 items with the message hidden. "cerveza" refused gives an empty list with the message visible. "de" accepted through the two confirmations gives 10 items with the message hidden again.